The PriveTix game screen still talks to its view model in its own private vocabulary: its own sound commands, its own result and mark effects, the old ad check and the old view enable and disable helpers. The view model and the other game screens have moved to the shared sound, feedback and render-state contracts, so this screen no longer fits them. Bring the screen onto those shared contracts so it builds again and behaves as before. Right and wrong answers should still be marked, sounds and voice queues should still play, the result dialog should still open, and the "showAd" result should still be returned.

Today the activity collects `viewModel.uiState` and, when the state is a `ViewState.RenderState`, hands `renderState` to `handleEffect`, which switches over `PriveTixEffect`. That type has three cases: `ShowResultDialog` carrying correct answers, total questions and a victory flag, and `MarkCorrect` and `MarkWrong` carrying a view id. Sounds come from `soundState` as `SoundCommand.Play` or `SoundCommand.SetAnimals`. When the dialog is dismissed, or the user leaves, the activity asks `appSettings.shouldShowAd(viewModel.round)`. The options are toggled through `view.disableView()` and `view.enableView()` from `utils`. All of this is the old per-screen vocabulary. The view model and the other screens now use shared types, so this file is the piece left behind.

The fix is to speak the shared language, not to keep adapters. `ViewState.RenderState` is generic now. As `DemoActivity` and `AnimalActivity` already do, I match `RenderState<*>` and cast the payload, here to `FeedbackState`. The cast is unsafe. If the view model ever emits a different payload it would throw, so I need to confirm that `PriveTixViewModel` only renders `FeedbackState`. `ScoreProgress` feeds the result dialog with `currentPoints`, `currentFails` and `newRecord`. `Correct` and `Wrong` carry an `index`, which I keep passing to `findViewById`. The name is unclear, so I still need to check that the view model puts the option's view id there and not a list position. If it were a position, `findViewById` would quietly mark nothing. The existing comment already accepts that outcome for an unknown id, which would hide the mistake.

The result dialog's second argument changes meaning, from total questions to failures. I rename the parameter in `showResultDialog` to match. `GameScoreDialog.newPriveTixInstance` still needs a look: if it computes anything such as a ratio or a percentage from "total", the dialog would show wrong numbers. It may need its own parameter renamed or its text adjusted. In the same way, the victory flag now comes from `newRecord`. I should check that the dialog's wording for that flag still makes sense.

Sound handling maps `SoundEvent.Single` to `playSound` and `SoundEvent.Queue` to `setAnimals`. Inside `setAnimals`, the `playQueue` callback now fires each time one voice of the queue has finished, not once at the end. So instead of calling `onVoiceInstructionFinished`, I call `viewModel.runNextPendingAction()`. The view model has to tolerate being called several times per queue, including when nothing is pending. A queue with a single voice should behave like the old end-of-queue call. An empty queue may never call back, and I should check whether the view model waits on that.

The smaller pieces follow the other files. The ad check becomes `meetsImpressionThreshold(viewModel.round)` in both exit paths, and its result is still put in the "showAd" extra. The enable and disable helpers are imported from `app.ui2.ViewExtensionsKt` and called as plain functions, as `AnimalActivity` does with `cancelAnimations`. The background reset and alpha logic around them does not change. The now unused `PriveTixEffect` and `SoundCommand` types can probably go once nothing else references them.

Tests should pin down the following. A `Correct` or `Wrong` state sets the right background on the view whose id it carries. `ScoreProgress` opens the dialog with points, failures and the record flag in that order. Both sound events reach the right player. Every finished voice triggers exactly one `runNextPendingAction`. The "showAd" extra equals `meetsImpressionThreshold` for the current round on both the dismiss path and the back path.